Several activities get their Context through a helper called getContext2(). The name is unclear, and callers cannot tell whether it differs from the ordinary context accessor. It is used for colour lookups, intent construction, Umeng event reporting, image loading and similar work. In the interest-recommendation video screen it appears in the collect-button colouring, in opening DetailPlayActivity and in click tracking. I want these screens to use one plainly named context accessor so the base-activity API is easier to read. Behaviour must not change: the same colours, the same event IDs and the same navigation.

In InterestRecommendVideoActivity, every use of a Context goes through getContext2(). The collect label's stroke and text colour come from ContextCompat.getColor(getContext2(), …) with NightResourceMapper-mapped colours. The hint colour is used when getIs_collected() == 1 and the title colour otherwise. openVideo builds its Intent to DetailPlayActivity with getContext2(). trackVideoClick and trackCollectClick pass getContext2() to UmengEventReporter.reportEvent with codes from C3001001 to C3001008, chosen by position 0 through 3. The same accessor runs through AmwayWallListActivity, SearchActivity and ReadBookAudioActivity.

The problem is naming, not logic. The "2" suffix suggests a second, different context, so a reader has to check whether it returns something other than the activity. I plan to make getContext() the single accessor for these call sites. It probably sits on BaseActivity and its relatives, such as BaseListActivity. I still need to confirm where getContext() is declared and that it returns the same object getContext2() did, almost certainly the activity itself. ReadBookAudioActivity casts the result to ErrorHandler when it builds ReadBookModelImpl, so the returned object must still be the activity. Otherwise that cast would fail at runtime.

I considered keeping getContext2() and adding getContext() next to it. Two accessors that do the same thing would keep the confusion alive. I also considered replacing every call with ActivityName.this. That would be noisy in anonymous inner classes and converters, and it would hard-code the outer class where a base-class accessor already serves. A mechanical rename of every call site keeps the code shape the same and touches nothing else. Whether getContext2() is then removed from the base class depends on whether other screens still call it. I need to search the whole project before deleting it, because files outside these four probably use it too.

Edge cases are few but real. Many calls happen inside anonymous classes: the OnClickListener, the ItemConverter in SearchActivity, and the seek-bar listener in ReadBookAudioActivity. Inside these, getContext() must resolve to the enclosing activity's method. It must not resolve to a same-named method on the inner type or on a view. That is worth checking for each converter or holder class involved. In AmwayWallListActivity the call sits in a view holder's bind method, so I need to make sure name resolution still reaches the activity there. Fragments and views define their own getContext(), but none of these call sites live in those types as far as I can tell.

Tests should pin down that nothing observable changes. The collect button must show "点击学习" with the hint colour when the video is collected, and "收藏" with the title colour when it is not. Tapping a card at each position must report the matching C30010xx code. openVideo must still launch DetailPlayActivity. In ReadBookAudioActivity, the model must still get the activity as its ErrorHandler. A compile across all modules will catch any leftover getContext2() references once the old accessor is gone.